The hand-written coroutine classes, BookNotesLoader among them, take the resume value of invokeSuspend as a bare untyped value. They need to accept a Kotlin Result instead, as the continuation contract expects. That way failures arrive wrapped, and the overrides line up with the base type's signature.

BookNotesLoader's invokeSuspend currently takes result as Any?. The two create paths, case 0 and the else branch, build a fresh loader, copy over collector and value, then call invokeSuspend with the raw unit. That no longer fits a base signature that hands the resume value over as Result<Any?>. A failed resume and a plain value also look the same to this method. I'm changing the override to take Result<Any?>, and wrapping unit in Result.success at both call sites. I'm not casting or unwrapping at the boundary. Keeping the Result intact lets the body call throwOnFailure before it goes on, which is what the sibling coroutines do.

The rest of the body still needs a look. Anywhere it reads result as a plain value, such as the value taken after a resume, it probably has to go through result.value. It can't use the Result object itself. The same migration is happening across the other coroutine classes. A test should show that a first run still starts with Unit and that a resume after failure surfaces the exception rather than carrying on.